UserServiceImpl can only refresh a user's profile from the network through its own internal paths, so other parts of the app cannot force a fresh fetch for an IMUser or a user id. Callers need a network refresh they can reach, with results delivered through UserCallback as today.

UserServiceImpl has two private updateUserByNet overloads, one taking an IMUser and one taking a userId string, each with a UserCallback. When config is null or the input is missing (a null user, or a null or empty id), each posts a null result to the listener on the main thread through ThreadPool.runOnMain. Otherwise the id version runs the fetch on ThreadPool.ioExecutor. The IMUser version applies a refresh interval in seconds. Code outside the class, probably the dispatch and callkit code that already imports UserServiceImpl, has no way to call either overload.

The smallest fix is to drop the private modifier on both overloads and leave their bodies alone. That keeps the null and interval guards and the main-thread callback exactly as they are, and it is simpler than adding a new method to the UserService interface and every implementation of it. I still need to check that no other overload now clashes at call sites. A test should pin down that a null config or an empty id yields onResult(null) on the main thread.